The push centre never shows its commuter alarm section, even when commuter (interval) mode is enabled in the config. The other sections follow their mode flags, but this one does not. Commuter alarms should appear whenever that mode is on, so users can reach them.

Right now the refresh path in PushViewModel reads config.isModeEnabled for MODE_CONNECTION, MODE_REGION, MODE_JOURNEY and MODE_REMINDER. It posts each result to a LiveData that SubscriptionListFragment observes to show or hide a section. MODE_INTERVAL is never checked, and nothing tells the fragment about the commuter section. So the fragment has no way to show it. I'll add a Boolean LiveData for it, following the same pattern as the other flags, and post the MODE_INTERVAL value next to the others in the same reload step.

I give it a clear name rather than reusing one of the oddly named fields such as loadingState or errorState. Those are unclear and already carry other sections. In the fragment I can observe the new flag with a lambda and compare to Boolean.TRUE, so a null before the first post keeps the section hidden. A Robolectric test against the push server stub should open the push centre from the navigation and check that "Commuter alarms" appears among the section titles.